The Foscam camera script player chains its Observable steps through one-letter calls: g, k() and c(1). These do not say what they do. The same letter means different things in different places. In the camera service, for example, k with a lambda is error recovery, while here k() with no arguments picks one item. Reviewers cannot tell what these chains do, or check them against the rx.Observable API. I want these steps written with the standard RxJava operator names, with the camera flows working exactly as they do now.

In this player, getProductModelName, applyParams and the admin-check flow each hand the produced camera to updateCamera through g. updateCamera returns an Observable, so g has to be flatMap. applyParams calls k() with no arguments straight after the getPortInfo request. It then maps one result into a camera by cameraVersion, so k() is selecting the final emission, which is last(). getMotionDetection calls c(1) after its InvalidResult retry and before MotionDetectionHandler, which is take(1).

I can't guess each letter once and rename it everywhere. In the camera service, k with a lambda is onErrorResumeNext, and c with an Observable argument is switchIfEmpty. So I decide each call from its arguments and what the next step expects, not from the letter. The rest of the codebase is being renamed in the same pass, along with the Lazy injection types, so that whole pass needs to agree on these names.

Several things must stay exactly as they are. applyParams still falls back to base.applyParams only for CouldNotFindCameraScript. getMotionDetection still retries once on InvalidResult and then keeps only the first value. One edge case needs a look. If getPortInfo completes without emitting, last() raises an error. That error is not CouldNotFindCameraScript, so it passes through rather than falling back, and I need to confirm that k() behaved the same way. Tests should pin down four things. applyParams uses the last script result and saves it through updateCamera. Motion detection takes only the first item. An empty stream in applyParams still fails. A missing script still falls back to base.